The permission dialog field in FuelingDashboardActivity is typed with an opaque class, l.k_2, which is unclear to readers and fragile to maintain. It should use the standard AndroidX AppCompat AlertDialog type, so the dashboard's dialog handling reads clearly and matches how the rest of the app builds dialogs.

Today FuelingDashboardActivity imports l.k_2 and declares permissionDialog as a nullable k_2. It is unclear what that type is. In GeoLocationManager, the GPS prompt builder is also typed with an unclear name, l.j_2, which is probably the matching builder. I am retyping both together: the activity's field becomes androidx.appcompat.app.AlertDialog, and the builder returned by AppUtils.createDialogBuilder becomes AlertDialog.Builder. Whatever the builder produces then fits the field's declared type. I am not adding a wrapper or alias. The AppCompat type is the real one that both sites should share.

This only works if AppUtils.createDialogBuilder really returns an AlertDialog.Builder, and I still need to check that. I also need to check every place that assigns or calls permissionDialog, for example show, dismiss or isShowing, so that nothing depends on methods that only k_2 has. The import of l.k_2 goes away. A build that compiles, plus a test that the permission dialog still shows and dismisses on the dashboard, should be enough to pin this down.